The edit plugin for the HR business-unit view form works, but its code is harder to read than it should be. A private helper that only gathers the ids of organizations already in the view is named as if it were a setter. The parent-org lookup filter has a throwaway numbered name that hides its purpose. Several lines carry explicit casts that the called methods appear not to need. Please tidy these up so the intent is clear to the next reader, without changing how either organization lookup filters or how the parent caption is built.

Today `registerListener` gets the "name" and "parentorg" controls with explicit `(OrgEdit)` casts and attaches `this` as the before-F7 listener on both. `afterBindData` casts the "parentorg_identify" custom parameter to `String` before building the "上级%s" caption. In `beforeF7Select`, the code loads the view's org structures, turns them into an id list through `setOrgIdListInView`, and then filters by field key. For "parentorg" it drops the current org with `removeSelfFromList` and applies a filter named `idFilter1`, combining "id in list" with `fishr = "1"`.

Nothing here is broken. The trouble is the names. `setOrgIdListInView` sets nothing: it builds and returns a new list of ids, and its own comment says it collects the ids, recording 0 when there are none. A name that says "collect" fits that, so a reader no longer expects a side effect. `idFilter1` suggests a sibling `idFilter2` and says nothing about meaning. The filter limits the parent choice to orgs already in the view, so I will name it for that. I am renaming, not splitting or restructuring the switch. The behavior is fine, and a bigger rewrite would add risk for no gain.

For the casts, `getControl` and `getCustomParam` are probably generic in their return type, so an assignment to `OrgEdit` or `String` infers the type. That lets me drop the explicit casts. I will only do that where the target is a typed local. In `afterBindData`, `parentorg` is held as a plain `Control`, so the `((OrgEdit) parentorg)` cast before `setCaption` must stay. If the wrong control type came back, the failure would still be a class-cast error at the assignment, just an implicit one. The comment in `registerListener` about needing `OrgEdit` stays true in that sense. The helper is private, so only its one call site in `beforeF7Select` needs updating. I should still search the project to make sure nothing reaches it by name.

Since this should not change behavior, a test should fix the current results. For "parentorg", the F7 list filter should be "id in" the view's org ids, minus the current org, and-ed with `fishr = "1"`. For "name", the existing filtering should stay as it is. The "parentorg" caption should still read "上级" followed by the passed identifier. A compile check also confirms that the inferred generic returns accept the removed casts.